The test helpers and test methods use cryptic one-letter or two-letter local names such as v, w, c, s, p and pl. This makes the tests hard to read and review. I want those names replaced with descriptive ones, with no change to behaviour or to what the tests assert.

In ShapesTest, the faces helper takes a varargs double array named v. It walks it in strides of six to build boxes, merges each pair of boxes into the expected shape for that index, and then compares against shapes.get(i). The single letter says nothing about what the numbers are. They are box coordinates, so I am renaming the parameter to coords and updating every index expression inside the inner loop. The sibling tests (LampTest, CheckerTest, StartTest) get the same treatment, with names like world, state, pos, lamp and player.

I am only renaming and not restructuring, for example by grouping into arrays of boxes. The point is readability without touching any assertion, so the iteration bounds, the stride of six and the 12 * i window all stay exactly as they are. Call sites pass positional varargs, so they need no change. Existing test runs should pass unchanged, which is the check that nothing shifted.